The string matcher descriptor class in the `matcher` package builds its file descriptor against a `validate.ValidateProto` class and a `RegexProto` it expects in its own package. It should instead resolve against the published protoc-gen-validate classes and the xds matcher `RegexProto`. That way the project builds and loads with its real dependencies. It also lets the validation options on `StringMatcher` and `ListStringMatcher` be read from the descriptor, and lets the new matcher code load this descriptor.

Right now `StringProto` imports `validate.ValidateProto` and uses `RegexProto` with no import, so it relies on both living where the project probably no longer provides them. Three places depend on them. The static initializer passes `RegexProto.getDescriptor()` and `ValidateProto.getDescriptor()` as dependency file descriptors. It registers `ValidateProto.required` and `ValidateProto.rules` in an `ExtensionRegistry` before calling `internalUpdateFileDescriptor`. It also touches both descriptors again at the end. The serialized descriptor data itself does not need to change, so I leave that table alone.

The fix points at the real types: `io.envoyproxy.pgv.validate.Validate` for the validation extensions and `com.github.xds.type.matcher.v3.RegexProto` for the regex dependency. I could recreate a local `validate` package instead, but that would duplicate the published descriptors. It would also risk two copies of `validate.proto` in one process. All three usage sites must switch together. If the dependency array used one class and the registry used another, the extensions would not match the file that declares them, and the validation options would stay as unknown fields. I keep the dependency order as it was, regex first and then validate, because it probably needs to follow the import order in the descriptor data. I should still check that the PGV artifact is on the build path. A test should load `StringProto.getDescriptor()` without error and confirm that its first message type is `xds.type.matcher.v3.StringMatcher`. The new `MatcherTest` does exactly that.